The first chip in the one-handed reply sheet cannot be driven by the wrist gesture, and nothing checks that it can. With gesture detection available, the primary gesture should activate that chip exactly as a tap would. The chip's gesture hint should play once, and the manager should then record it as shown so it does not repeat. On devices without gesture detection, the chip should render as an ordinary chip with no gesture wiring and no hint, but it should still be findable by its test tag. This matters because one-handed users depend on the gesture, and a hint that replays quickly becomes noise.

The test class currently covers gesture input only at the level of wrist orientation. It writes "wear_wrist_orientation_mode" through Settings.Global, idles the main looper, and checks the last WristOrientation the provider reported. Nothing composes a real chip under GestureInputProvider.ProvideGestureInput, so nothing checks that a fired gesture reaches a chip's click handler or that its hint behaves. I want to cover the first chip of the sheet the way the sheet actually builds it. Its gesture modifier goes on the node through decorate, and its content goes inside that node through renderContent.

I'll add a small helper that composes the chip once. The chip gets a VisibilityLogic backed by a MutableSnapshotState set to true, two CountedKeys, and callbacks that append to a hintsStarted list. The helper emits a ComposeUiNode whose onClick increments a counter, then idles the looper for two seconds so the hint animation can run to completion. Going through the real composition path, and not calling the chip's methods by hand, is the point. It checks that the modifier actually registers with the gesture machinery inside ProvideGestureInput, which a direct method call would skip. The alpha of the hint's slot content is probably animated through a graphics-layer block elsewhere. That is part of why the helper idles for a fixed duration instead of doing a plain idle.

The first test turns on the DETECTION feature and maps GestureAction.ACTION_PRIMARY to a gesture on the GestureInputManager. After composition, exactly one hint should have started, and shouldShowHint for "FirstSmartReplyTextExperienceId" with ACTION_PRIMARY should now return false. That second check is what proves the hint is recorded as shown and not merely played. Firing the primary gesture should return 1, meaning one handler took it. After an idle, the click counter should be 1 and the hint count should still be 1. That covers the edge case where activating the chip, or any recomposition it triggers, would start the hint again.

The second test leaves detection off and composes the same chip. The node should still carry the "one_handed_gesture_tag" test tag, so UI tests and lookups keep working without the feature. Its "node" element should be null, meaning no gesture node is attached, and hintsStarted should stay empty. This pins down the fallback: on unsupported hardware the chip is just a chip, with no hint and no registration left lying around.

Supporting the tests takes imports for java.time.Duration and the compose and chip types they use. The production side probably needs the chip to gate both its gesture node and its hint on detection, and to mark the hint as shown through the manager. I still need to confirm that the chip's constructor arguments match how the sheet builds its first chip, so the test exercises the real configuration.